On the referral code screen, tapping "See how it works" shows the how-it-works card inline with the screen, not as a dialog over it. Back or a tap outside cannot dismiss it the way a user expects. The card should appear as a real dialog above the referral screen, with its "Share with friends" button still sharing the code. Pressing Back should close only the card and leave the referral screen open.

Today, when state.showHowItWorksDialog is set, BottomSheetContent builds the ReferralCardContent lambda with the ViewModelFactoryAction share callback. It passes that lambda straight into K.Q_2.b in the same composer as the rest of the screen. So the card is just more content in the screen's tree. Nothing listens for a dismiss request, which means Back can't close it alone and nothing notifies the host when the user dismisses it. I'll keep building the card exactly as now, with the same key 1905474305 and the same share action. Then I wrap the K.Q_2.b call in a two-argument content function that runs against the dialog's own composer and returns Unit. That function is handed to the Compose Dialog from AndroidDialog_androidKt.

The dismiss callback goes through onAction. ViewModelStoreLambda(1, onAction) is meant to emit ReferralSecondaryAction, so the view model can clear showHowItWorksDialog rather than the dialog vanishing while state still says it is shown. That class is new in the referral UI package and has to exist alongside this. I still need to confirm the view model handles that action by dropping the flag. Restyling the card into a bottom sheet is another option, but a dialog is the simplest way to get Back and outside-tap dismissal on Android.

The test opens the card and reads the dialog through ShadowDialog.getLatestDialog. It taps "Share with friends" in the dialog's decor view and checks for a chooser carrying OWN1001. Then it calls onBackPressed and asserts that the dialog is no longer showing and that the activity is not finishing.